The home screen's game list adapter uses names that hide what they hold: the list of games is called as if it were sample data, the result of comparing current time with open time has a misspelled name, and the intents launched on row and chart taps sit in a one-letter variable. The sibling jackpot and starline adapters share the same problem. I want these names to say what they mean, so the binding logic reads clearly and can be maintained safely. Nothing visible may change: same text, colours, log output, intent extras and screens.

Right now `HomeRecyclerAdapter` takes `exampleList: List<gamedataholder>` and uses it in two places. `onBindViewHolder` reads the current row from it, and `getItemCount` returns its size. During binding, the current time and the item's open short time are both parsed with `sdf`. They are compared with `compareTo`, and the result goes into `caperision`. That value is logged, and when betting status and market state are both "1" it chooses between "Running now" (when below 1) and "Running for close". The row click and the chart click each build an Intent in a variable named `k`, add extras, set `FLAG_ACTIVITY_NEW_TASK` and start the activity.

Nothing is broken. The names just make the code harder to read than it should be. `exampleList` sounds like placeholder data, but it is the real game list. `caperision` looks like a misspelling of "comparison". `k` tells the reader nothing. The jackpot adapter copies the same `exampleList` and `k` naming and the starline adapter copies the `exampleList` naming, so I'll rename in all three and keep them consistent. Nearby screens have similar vague names, such as `gamerateArray` for bid data and `paymentdetailarray` for the bank details object. They are worth tidying in the same pass.

The plan is a pure rename: `gameList` for the list, `comparison` for the compareTo result, and `intent` for the launched intents. I could also clean up the `Log.d("caperision", "caperision = ...")` call, but its tag and message text are output that someone may filter logcat on. So I'm leaving both string literals exactly as they are and changing only the interpolated variable. The same rule applies to every intent extra key ("game_id", "game_name", "open_time", "game_type", "web_url", "status"). Those keys form the contract with `AllGameFilterScreen` and `MeraGameDikhaWebView`, so they stay untouched.

One subtlety is that the list is a constructor parameter. Because it is declared `private val`, the rename can't break property access from outside. However, any caller that passes it as a named Kotlin argument (`exampleList = ...`) would stop compiling. I still need to check the places that construct `HomeRecyclerAdapter`, `JackPotGameAdapter` and `RealStarlineGameAdapter` and update any named arguments. Positional calls are unaffected. Within the click lambdas, `intent` is a local `val`, and the adapter has no `intent` member, so nothing is shadowed there. In `AllGameFilterScreen.callwindow`, renaming the parameter to `game_type` only changes the local name. The extra written under "game_type" keeps the same value, and the "market_type" extra is unchanged.

I'm deliberately keeping the logic the same. The `comparison < 1` condition, the comment about -1/0/1, the `setIsRecyclable(false)` call, and the parse of the open time all remain exactly as they are. Reworking any of that would be a behaviour change and belongs in separate work.

For verification, the important thing is that observable behaviour is identical. `getItemCount` should still equal the size of the list passed in. Tapping an open market row should launch `AllGameFilterScreen` with the same extras and "MAIN_MARKET" as before, and jackpot rows should still send "JACKPOT". With betting and market state both "1", a current time before the open time should still produce "Running now" in green. A build of the whole project will confirm that no caller depended on the old parameter names.